When the login screen's view is rebuilt while the same fragment instance stays alive, for example after returning from the back stack, its observers on the view model's LiveData pile up. A single emission then runs its handler several times. Each emission should be handled exactly once, however often the view is set up.

The fragment subscribes to viewModel.passwordFieldErrorRes, showProgressDialog and showWalkthroughScreen with the fragment itself as the lifecycle owner. These subscriptions are probably made during view setup, and the base AbsLoginFragment says its setupView observers read binding.getRoot(). That setup can run again for the same fragment instance, but the owner's lifecycle has not ended, so the earlier observers stay registered. Each new emission then runs every copy. The progress-dialog handler runs several times, the walkthrough navigation can fire more than once, and older observers may act on a stale binding.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it, so exactly one observer per owner remains. The base AbsLoginFragment needs the same guard in setupView for emailFieldErrorRes, passwordFieldErrorRes and showProgressDialog. Switching to a view-scoped lifecycle owner would also work, but it means touching every observe call. One caveat: removeObservers(this) drops every observer this owner has on that LiveData. I still need to check that nothing else in the fragment observes these fields with the same owner. A test should set up the view twice, emit a single value, and check that each handler runs once.